APM code currently pulls its logger from a generic accessor, FileIo.getLogger(), so it is unclear which logger APM messages go through. The interrupt, execution-failure and out-of-memory messages raised while building the choreographer monitor should go to the APM logger through an accessor whose name says so, consistent with other APM classes.

MilaTiaMonitor waits on a task to build a ChoreographerMonitor. When that fails it logs through FileIo.getLogger(): logDebugAndInfo on interrupt, then logException on ExecutionException or OutOfMemoryError. The field stays null in the failure cases, and the interrupt flag is restored before rethrowing. I am moving APM callers to an explicitly named FileIo.getApmLogger(), and PowerSaveModeReceiver gets the same switch. Renaming the accessor is better than keeping a generic name that hides which logger is returned.

This file needs logDebugAndInfo, and ApmLogger now provides it, delegating to logDebug. I am also making isLoggable static and dropping its unused RecordingCoordinator.getInstance() call, so the static logInfo and log helpers can use it. The log text and control flow here stay the same. Other callers of getLogger() still need a look before the old accessor goes. A test should check that an interrupt still re-sets the thread's interrupt flag, and that an ExecutionException leaves choreographerMonitor null with the message logged through the APM logger.